Moving an album to private can fail for some of its files, yet the album still vanishes from the albums list as if everything moved. The files that did move should go private, but the album must stay listed and no success message should appear.

Today the background task in superAlbumAdapter walks PHOTO_ARRAY_LIST from the end. For each file in the album's bucket it copies the file to a random name and ignores whether deleting the original worked. It then records it as private, drops it from favourites and removes it from the shared list. After the loop it always removes the album from superAlbumListNew and returns "success". A failed copy is skipped silently, so the album disappears while that file stays public. The removals also touch shared lists off the main thread.

I'll count the album's files and collect the moved ones, and return success only when every file moved. The list edits belong in onPostExecute, next to the notify. If the original cannot be deleted, I remove the fresh copy so no private duplicate is left. The test in AlbumsTest deletes Camera/a.jpg first, so its copy probably fails. It then picks the album's menu item and checks that exactly one file is hidden and b.jpg is gone, that "Camera" is still listed and that the latest toast is not "Added to private".